Shared helpers like DelayedRunnable, Analytics, CreditManager and AppUtils are imported from many different packages across screens (tasks, helper, core, common, utils, util, tracking and others). We want one canonical home for each, so every caller references the same class and they stop drifting apart.

Right now this file pulls DelayedRunnable from tasks, Analytics and CreditManager from helper, and AppUtils from utils. Other screens reach the same-named classes through common, core, callbacks, tracking, util, and one even through two-character packages such as g3 and yd. Because these are separate imports, parallel copies may be drifting. The fix is to point everything at single locations: app.runner.DelayedRunnable, appsupport.Analytics, appsupport.CreditManager and app.util.AppUtils. I am not adding aliases or forwarding stubs in the old packages, since that would keep the scattering alive.

For this file only the four import lines move. The call sites keep the same simple names, so they should compile as long as the canonical classes expose the methods used here. That still needs a check against each old variant. Every other importer has to switch in the same step, or the old packages must stay until none is left. A clean build plus a search for the old imports is the main test. A smoke test of the credit and analytics paths would confirm they behave as before.